The Settings screen's "Reset Souls to Defaults" action has no test showing that it works. After a user turns a soul such as "wave" off, the reset should store the whole soul catalogue as enabled again and show that soul as active. This is a user-facing recovery action, so a regression in it would go unnoticed.

I want a UI-level test in SettingsScreenTest that pins down the reset behaviour from end to end. It should set up the screen the way the neighbouring tests do, using DirectViewModel, a Robolectric activity and showMainScreen, then go through Menu and Settings. It first toggles "wave" and waits until vm.activeSouls no longer contains it, so the reset really has something to undo. Then it clicks "Reset Souls to Defaults".

The test should check two things. First, the "profile_default" DataStore holds, under StringSetPreference.key, a JSON list equal to SoulCatalog.defaults(). Second, the view model's activeSouls contains "wave" again. Checking the stored value directly catches a reset that only updates in-memory state without persisting it. Comparing to the catalogue's defaults list, not a hard-coded list, keeps the test correct when the catalogue grows. I use await on both checks because the writes are asynchronous. The comment sitting just above the new test belongs to the existing input-bar test, yet the new test goes below that comment.